The preview presenter and its contracts return values typed as an unclear `o_2` from package `d9`, not a recognisable reactive type. I want the preview loading methods, and the API and repository calls behind them, to use RxJava 3 `Observable`. That way callers can compose them with standard operators and the code is readable.

`PreviewPresenter` implements `TftPreviewModel`. Its `loadD2mModel`, `loadTemplate` and `previewTft` methods hand back whatever `api.getD2m`, `api.getTemplate` and `repo.refreshTemplate` return, all typed as `o_2`. The name is unclear, and nothing readable says what contract it offers. The same type runs through `TftPreviewModel`, `PreviewModel`, `RetailRepository` and the Retrofit interface `RetailApi`, whose Javadoc says every call returns `o_2` of a `ResponseBase`. Because every layer shares that type, changing only the presenter would not compile. The interface, the repository (including its `flatMap(new CacheResponseMapper<>())` chains) and the API all have to switch to `io.reactivex.rxjava3.core.Observable` together.

The method bodies stay as they are, since each one only forwards a call. `CacheResponseMapper` probably needs to work as an RxJava 3 flatMap function. The Retrofit call adapter needs a look to confirm that it produces RxJava 3 Observables. Any remaining `d9.o_2` users elsewhere also need a look. A test should check that the presenter emits exactly what the API or repository emits.